The Channel model's subscriber-count field is being renamed to `subscribers`, and the channels list screen still uses the old name, so it no longer builds against the model. The subscribe/unsubscribe flow on that screen should work as before. The count moves one step toward the new state, and every copy of the channel in each sort-order list shows the updated count and subscribed flag.

When a subscribe task returns, this screen drops the channel id from `adapter.subscribedIds` and reads the channel's current count. It increments the count if `channel.subscribed` is now true and decrements it otherwise, and sets the intent action to "channelSubscribed" or "channelUnsubscribed" to match. It then writes the count back to the channel. After that it walks every `MediaItem.SortOrder` list and copies `subscribed` and the count onto each channel with a matching id. A second path, probably driven by the broadcast, updates only the first matching row in each list and calls `notifyItemChanged`. All of these touch `subscriberCount`, which the model now exposes as `subscribers`. I am doing a plain rename, not adding an accessor or alias for the old name. Other screens and adapters are moving to the new field names in the same pass, and keeping both names would leave the model ambiguous.

The arithmetic, the conditions and the break-after-first-match behaviour stay exactly as they are. Other Channel fields are renamed elsewhere, and some of those renames may change meaning. Those callers still need a look, but nothing else in this file needs to change. A test should pin that subscribing a channel with 41 gives 42 and unsubscribing gives 40. It should also check that all same-id copies across sort orders receive the new count and flag, and that the broadcast action matches the new state.